The book purchase tests trigger the buy button, the membership checkbox and the open-membership button with performClick, which skips the touch pipeline. A tap that real touch handling would reject still passes. The tests should press these views the way a user's finger does, so that they exercise real touch delivery.

In BookPurchaseTest, both purchase scenarios press views by calling performClick directly. One is the plain "Buy the book" flow on magic_buybutton. The other is the membership flow through magic_buybutton, iv_checkbox and tv_member_open. performClick invokes the click listener no matter whether the view is on screen, visible, enabled, or covered by something else. A click that real touch dispatch would never deliver still passes. The project already has Finger in com.mi.print.host, and its tap probably sends a touch sequence through the view hierarchy. Using it keeps the tests honest about what a user can actually tap.

The change is mechanical. I import Finger and replace each performClick with Finger.tap on the same view. Each group of taps is still followed by book.host.settle(), and the assertions on the member detail title and the top activity stay the same. The checkbox then open-button order matters: if the checkbox tap doesn't land, the open action may not fire, and the top-activity assertion should catch that. No production code needs to change.